The new-ring list has a set dialog with a caller-ringtone (彩铃) option, and no test covers what that option does. Tapping it should open the operator's web page for the ring, with a URL ending in the `wno=600002` query. The page should load that exact URL. When the page's JavaScript calls `android.goMain()`, the page should close and report success back to the caller. Today none of this flow is checked, so a regression in the link or in the web page's return path would go unnoticed.

The NewRingZXFragmentTest already covers the set dialog's local-ring path. It opens the fragment and waits for the ten new rings in `rcv_new_ring`. It taps `tv_set` on the first item, then taps `tv_sure` in the latest ShadowDialog and checks that "CallShowRing" in MmkvUtil holds the local path. The same dialog's `tv_set_cl` button, the caller-ringtone entry, has no test. I want one that follows the whole hop: fragment, then the operator's web page, then back.

The new test reuses the existing `open()`, `view()` and `waitFor` helpers and the same first item, then clicks `tv_set_cl`. The dialog should start another activity, so I read `nextStartedActivity` from the host activity's shadow and take its "url" extra. I assert only that the URL ends with `?wno=600002`, not the full address, so the check doesn't depend on the host part. Next I feed that very intent to `Robolectric.buildActivity(H5ZXActivity::class.java, ...)`. That proves the intent is one H5ZXActivity can actually start. The WebView shadow's `lastLoadedUrl` must equal the extra, which pins down that the page loads what it was given.

For the return path I call `goMain()` directly, standing in for the page's JavaScript `android.goMain()`, since Robolectric runs no JS. I then check that the activity is finishing and that its result code is `RESULT_OK`. I still need to look at H5ZXActivity to confirm that `goMain` is reachable from the test and actually sets that result. I also need to confirm the WebView's id is `webView`. The test needs imports for WebView and H5ZXActivity.